The ScreenCapture field in ScreenshotRecorder is named retryHandler. That misdescribes it: the object also performs the actual bitmap capture, not just retries. Readers get misled about its role. The field should have a name that matches what it holds, and behaviour should stay exactly as it is.

ScreenshotRecorder holds a ScreenCapture instance in a package-visible field called retryHandler. It is used in two places. When the decor view has zero width or height, the recorder calls retryAfter(200L) on it. The static access$1000 helper calls capture(bitmap) on it and throws ConstructionException when the resulting CaptureData is not ready. Since the same object captures the bitmap, naming it after the retry path alone is misleading. I'll rename it to screenCapture, after its type. That fits the wider cleanup that renames ResultsUpdate's mParent/mNewResults to manager/results.

The field is package-private rather than private, so other classes in the package may read it. I need to search for any outside references to retryHandler and update them too, probably inside ScreenCapture or sibling classes. Nothing about its construction or usage changes, so this is a pure rename. A test only needs to confirm that the zero-size retry path and the capture path behave as before.